In PastPredictionTpl, the ShowPredictionContentEvent is held in a variable named showPredictionListEvent. That name points to a list event, which the object is not, so readers can misread the code. Rename it to match its type, the same way the related prediction templates are being tidied, with no change in behaviour.

PastPredictionTpl uses a ShowPredictionContentEvent in two places. In the render path it fetches the sticky event through EventBusUtil.getStickyEvent and calls togglePlaceholder(true) if the event is non-null. In onEventMainThread it takes the event as a parameter and does the same null check. Both places call the variable showPredictionListEvent, which describes a list event and not the content event it really is. I'll rename both to plain event. The sibling templates, such as PredictionJoinRankingLabelTpl and MyPastPredictionTpl, are getting the same kind of cleanup, so the naming stays consistent.

This is a local rename only. The type, the cast, the null checks and the togglePlaceholder(true) calls all stay as they are. In the render path the name is a local variable. In onEventMainThread it is a method parameter, so the event bus dispatch, which matches on the method name and parameter type, is not affected. No other code refers to these names, and no test change is needed beyond confirming the file still compiles.